The project does not compile. Several composable bodies, including the sports event cards, declare a local as Arrangement.Vertical but fill it from Arrangement.INSTANCE.getStart(). That getter yields a horizontal arrangement, so the declared type is wrong and every such spot is a type error. The same mistake repeats across many screens: provider guide, category list, recording options dialog, nav bar, folder picker, settings pages and the sports guide. I want the build to succeed again with no change to how any column or row measures, spaces or aligns its children.

In the sports event card composables, each layout block declares a local named arrangement (or rowArrangement inside the per-team loop) as Arrangement.Vertical and sets it to Arrangement.INSTANCE.getStart(). getStart() belongs to the horizontal family and returns Arrangement.Horizontal. Since Horizontal is not a subtype of Vertical, the assignment does not type-check. Here the local is not what gets passed to the measure policy calls. columnMeasurePolicy receives Arrangement.h(6, verticalAlignment) or Arrangement.h(5, verticalAlignment), and rowMeasurePolicy receives ComposeInterop.spacedBy(DimensionProvider.spacing). So the declared type is the only problem, and the layout itself is not involved.

I see three ways to fix it. I could delete the locals, I could swap the call to getTop() so it matches Vertical, or I could correct the declared type to Arrangement.Horizontal. Switching to getTop() would make the name and the value disagree with the surrounding start-aligned intent, and it would quietly change what the local holds if anything reads it later. Deleting the locals is tempting if nothing reads them, but I have not checked every use across all the files, and that is a wider edit than needed. Changing the declaration to Horizontal is the smallest edit, it keeps exactly the value that is already produced, and it leaves the measure policies and the composer calls (getCompoundKeyHash, getCurrentCompositionLocalMap and the rest) untouched.

The same pattern appears in many other places, and I need to fix all of them, or the build still fails on the next error. Those places are ProviderGuideContent, CategoryListContent, RecordingOptionsDialog, NavScreens, FolderPickerScreen, both column branches in SettingsPageContent, and at least two sites in SportsGuideKt. Some of them are probably in files I have not opened yet. I should search for every Arrangement.Vertical local assigned from getStart() instead of relying on the files I already know about. In this file there are three sites: the first column, the row built for each team, and the second column, which is centered horizontally.

For verification, the essential check is that the module compiles cleanly. Beyond that, a screenshot or layout test of the event card would confirm nothing moved. It should pin down that the home and away team rows still space their children by DimensionProvider.spacing and center vertically. It should also confirm that both columns keep their alignment, start-aligned for the first and centered horizontally for the second, with the same spacing as before. Because no value passed to layout changes, any difference in those results would point to a mistake somewhere else.